In RoomUserManager, the code that keeps the noble user list up to date is hard to follow because of its local variable names. In the method that merges an incoming user into `nobleUsers`, and in the leave handling that moves a user into `departedUsers`, the variables are called things like `userItem1` and `s`. These names say nothing about what the values are. Please rename them so each one says what it holds: the matched entry already in the list, the result of the ordering comparison, and the user who is leaving. Behaviour must not change in any way.

Right now the merge path walks `nobleUsers` with a ListIterator and stops on an entry whose `uin` matches the incoming user. It calls `nobleOrder.compare` on that entry. If the sort keys differ, it removes the entry so the user can be reinserted in sorted order. If they are equal, it copies `headUrl` (only when non-null), `nobleType`, `nobleState`, `nobleLevel`, `nickname` and `contributionCount` in place and returns false. The leave path finds the matching uin, puts the entry into `departedUsers`, posts a `UserEventTask(3, ...)` and removes it from the iterator. The logic is sound; the problem is only that `userItem1` and `s` make the existing comments harder to match against the code.

I will rename `userItem1` to `existing` in the merge loop, `s` to `order`, and `userItem1` to `leavingUser` in the leave loop. I am not extracting helpers or reshaping the loops, even though the field-copy block looks like one. Both loops change the list through the iterator while holding `synchronized (this)`, and the early `continue`/`return false`/`break` flow matters. Restructuring would risk changing behaviour in a change meant only to improve readability. Each new name is scoped to its own loop body or method block, so there is no shadowing or clash with `user`, `uin` or `iterator`. The comments already describe "a uin match" and "the leaving user", which fit the new names.

Nothing outside these blocks references the locals, so no other code needs touching. Existing tests, if any, should pass unchanged. A useful test would pin down three things. A same-key update mutates the existing entry and returns false. A changed-key update removes and reinserts the user. A leave puts the same object into `departedUsers` and removes it from `nobleUsers`.